The service model holder now exposes its model as EdmSchemaHolder.schema, but EntityTables still reads the old field name. Its doc comments also still name the old field. EntityTables should initialize from the current field, and its comments should tell callers which field they must assign before first use.

Right now the static initializer of EntityTables copies EdmSchemaHolder.serviceModel into a local ServiceModel. It then resolves every entity type field from that one snapshot. The class doc tells callers to set serviceModel first, and the inline comment also names serviceModel. Since the holder's field is now named schema, the read has to follow it, or the class stops building. I'd rather repoint the read than keep an old-named alias on the holder. An alias would leave two fields that could point at different models, and callers would not know which one the initializer reads. That part of EdmSchemaHolder still needs a look to confirm there are no leftover uses.

The behaviour should stay as it is. The initializer still takes one snapshot into the local named serviceModel. A null model still makes the first getEntityType call throw, which the JVM turns into ExceptionInInitializerError, and every later use fails with NoClassDefFoundError. ServiceOperations reads the same holder in its static block and names it in its doc, so it has to change the same way. I'll also search for any other readers. A test should assign EdmSchemaHolder.schema, then touch a field of EntityTables and check that it resolved from that model.